The person mask screen's binder hands the fragment's binding delegate an object of an unclear type `m`, created by calling `m.a(view)`. Its function-reference descriptor and the fragment's `getBinding` reference both name `FragmentPersonMaskBinding`. The binder should produce a `FragmentPersonMaskBinding` from the inflated root view. Then the types match and the screen reads like the other fragment binders.

Today `PersonMaskBinder` implements `Function1<View, m>`. It passes `m.class` as the reference owner but gives a descriptor for `FragmentPersonMaskBinding.bind(View)`, so the owner and the signature disagree. Its `invoke` calls `m.a(view)`, and the name `m` is unclear. The fragment's `bindingPropertyReferences` already describes `getBinding()` as returning `FragmentPersonMaskBinding`. I will make the binding class the owner and call `FragmentPersonMaskBinding.bind` directly.

The code suggests keeping the generic `Function1<View, ...>` with a typed `invoke`. I am instead following the other binders being reworked alongside this one. They implement raw `Function1`, override `invoke(Object)` returning `Object`, and cast to `View` inside. That gives one single erased entry point. Passing a non-View now fails with a `ClassCastException` at the cast. The `checkNotNullParameter(view, "p0")` guard stays ahead of it, so null still fails first. The fragment needs the `FragmentPersonMaskBinding` import, and its other `androidcolocator` imports move to descriptive names such as `PersonMaskPresenter`. The class comment still mentions "m binding" and needs a look.

A test should check that invoking the binder on an inflated person mask root returns a `FragmentPersonMaskBinding`. It should also check that null is rejected and that the reference owner is `FragmentPersonMaskBinding`.